Calling the web bridge's vibrate method from game JavaScript on Android O or newer crashes with an exception when the amplitude is zero, negative or above 255. Out-of-range amplitudes should fall back to the device's default strength so that games can still vibrate.

On API level O and above, GameWebBridge passes the caller's amplitude straight into VibrationEffect.createOneShot. The existing comment already says createOneShot throws unless the amplitude is 1 to 255 or DEFAULT_AMPLITUDE. Since the value comes from web content, a game sending 0, 300 or a negative number crashes the vibrate call. Before O the amplitude is dropped and vibrator.vibrate(milliseconds) runs, so older devices are unaffected.

I could clamp to the 1–255 range, or reject the call. Instead I map anything outside 1–255 to DEFAULT_AMPLITUDE, because a junk value probably means "just vibrate". Clamping would make 0 into the faintest buzz and a huge value into full strength, which reads more into bad input than it means. DEFAULT_AMPLITUDE passed directly is no longer forwarded as-is, but it still ends up as DEFAULT_AMPLITUDE because it falls outside 1–255, so that case behaves the same. Tests should check that 1 and 255 pass through unchanged, and that 0, 256 and negative values produce DEFAULT_AMPLITUDE and do not throw.